The app updater fails on Android 10 and later: the APK download is handed an app-named top-level folder on shared storage, which those versions reject. Downloads should go into a folder under the standard Downloads directory so that updates work on current devices.

Right now AppDownloader calls setDestinationInExternalPublicDir(dir, name) with our own folder name as the first argument. createDir mirrors this, with Environment.getExternalStoragePublicDirectory(dir) creating that folder at the root of shared storage. On Android 10 and later, DownloadManager accepts only the standard public directories there, so this setup no longer works. I could switch to an app-specific external files directory. But the smallest fix that keeps a public, user-visible location is to nest our folder inside Environment.DIRECTORY_DOWNLOADS, passing dir + "/" + name as the subpath. I'll leave a comment saying why.

createDir has to agree with the new destination. Otherwise we check, or create, a folder the download never uses. It should resolve dir as a child of the public Downloads directory, and the exists-or-mkdirs logic can stay as it is. The enqueue call, and saving DOWNLOAD_ID to prefs, don't change. A test should check that the request's destination URI ends in Download/<dir>/<name>, and that the folder createDir makes sits under Downloads.